The interstitial controller no longer builds. It still calls helper classes for targeting, request options, activity lookup, background and main-thread posting, assertions, state naming and the load policy that the project no longer provides under those names. Because of that, the interstitial flow cannot be compiled or unit tested. It should build against the helpers the project actually has, with behaviour kept as it is. Only one interstitial may be on screen at a time, dismissal must return the controller to idle, and a policy refusal must report no-fill, back off and run the fallback.

Today InterstitialController refers to AdSettings, InterstitialRequest, ActivityUtils, BackgroundExecutor, Assert, StateNames and LoadPolicy, plus the old ads.AdInfo. The surrounding code has moved on. AdInfo now sits in app.ads, and another file in the same change already imports it from there. Targeting is AdTargeting, and the request object is InterstitialOptions, which the new test constructs from an InterstitialBuilder. Each of those references in the controller is a dangling symbol, so the fix is a rewiring. The state machine does not need redesigning.

I'm mapping each old call to its counterpart and leaving the control flow untouched. Activity lookup and posting go through TaskRunner: findActivity, post and submit. Submit replaces the BackgroundExecutor execute call for the AdLoadTask. The assertion that guards against using one builder with several activities, and the check that the wrapped listener exists, move to ParcelWriter.check. That name is unclear for an assertion helper, but it is where the check now lives. The policy gate in showIfAllowed calls AdViewFactory.shouldShowAd with the same "last_intload_time" key and targeting. The state name in the dismissal error comes from Utils.stateName. InterstitialRequest.adInfoFor becomes InterstitialOptions.validateAdId, and the hasAd fallback calls LoadPolicyHolder.POLICY.recordOfferTime with the same arguments. The task class is ScheduledAdTask, still built with (this, 0), (this, 1) and (this, 2), so preload, success and failure keep their codes.

I considered adding thin shims with the old names that forward to the new helpers. I'm not doing that, because it keeps two vocabularies alive and hides which helper really does the work. I'm also keeping the static preloadLimiter and showLimiter as they are. The test depends on them being shared and clears their failures in setUp.

One spot changes meaning slightly. When onInterstitialDismissed finds the controller is not showing, it used to call Assert.fail. Now it sends the message through ParcelWriter.log and returns false. That is probably gentler, but I still need to check whether log raises in debug builds. Everything around it stays as it is. The request is reset to baseRequest at the start of preloadAd, an analytics tag is appended by building a new options object, and the show task receives snapshots of request, listener, currentAd, overridePrice and callback so later field changes can't leak into a show already posted.

Other files need to line up with this. The targeting, options, task and policy classes must exist with the signatures used here. The dispatcher class in the same change already moves its AdInfo import and drops the old EventCallback interface. The show path still posts ShowInterstitialTask with seven arguments, so that constructor must accept an InterstitialOptions.

The test should pin down both the happy path and the refusal path under Robolectric. On the happy path, show returns true, and after idling the main looper the state is 6 and the fragment tagged "appbrain.internal.interstitial" is present. A second show while that fragment is up returns false. Closing the dialog fragment brings the state back to 1, and then show succeeds again. For refusal, with no application context, show returns false, the state stays at 1, and the listener sees "failed NO_FILL" while the fallback still runs. After the context is restored, the next show is refused by the limiter before the policy is consulted. So no new NO_FILL appears, but the fallback fires again.